The main activity tests have gaps and a weak spot. The helper that waits for the engine setup thread can miss state that thread writes from the background, so a test may wait until it times out even though the screen is already correct. The corrupt-bundle test never checks that the setup screen appears before the failure is shown. Nothing covers links meant for other apps, such as mailto, or the fullscreen mode's system bars and the Back press that should leave fullscreen without sending the app to the background. These tests should be reliable and cover those behaviours.

Today `until` loops up to 1000 times. Each pass idles the main looper, waits for Compose to be idle, checks the condition and sleeps 20 ms. That handles work the setup thread posts to the main looper. It does not handle state the thread writes directly into snapshot state from its own thread. Those writes only reach the composition once apply notifications go out, and nothing in the loop sends them. So a `done()` check can keep reading the old screen. I plan to call `Snapshot.sendApplyNotifications()` at the start of every pass. That makes each pass actually observe the background writes, so I can drop the bound to 500 passes and still give the thread a generous window.

The bundled-engine test already has a way to pause the setup thread. It swaps the app's `mBase` through reflection for a `ContextWrapper` whose `getNoBackupFilesDir` blocks on a latch. The block only happens on the thread named "harbor-engine-setup", and only on a chosen call count, which is 2 there, the commit step. I want the same trick in a second test, so I am moving it into `holdSetupThread(n)`. It returns the held and release latches as a pair. The bundled test keeps its behaviour by asking for call 2. A plain copy in each test would work, but the reflection code is fiddly and is better written once.

The corrupt-bundle test is the reason for the helper. Right now it starts the activity and waits for the corrupt message. The setup thread can fail fast enough that the setup screen is never observed, so the test says nothing about what the user sees first. I will hold the thread at its first look for the folder, wait on `held`, assert that the setup title exists, then release the thread and wait for the corrupt reason and the failed title as before. Holding at the first call matters because a later call might never come on a corrupt bundle. The 20-second await keeps a broken hook from hanging the run.

One edge case with the hook: the counter is a plain `var` that only the setup thread increments, so it needs no synchronisation. The replaced base context also stays in place for the rest of the test. That is harmless, since every call goes through to `super` once the latch is released.

I am also adding a test for links and fullscreen. Handing a mailto VIEW intent to `b.findInPageDelegate.handle` should return true, and it should start exactly that intent as the next activity. The member's name is unclear for this job, but that is where the intent goes. After `checkActivities(true)`, Robolectric reports that nothing resolves the intent, and `handle` should then return false, so the caller keeps the link.

For fullscreen, setting `b.loading.value` to true in the fake probably drives the page into fullscreen. After Compose settles, the window's insets controller should use BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. A Back press through `onBackPressedDispatcher` should then clear `b.isFullscreen()`, and the task must not have moved to the back. That pins down that Back is used up leaving fullscreen and does not leave the app. I will check that the fake's loading flag really maps to fullscreen before I rely on it.